In the article composer, tapping the topics row on the post-options step should open the topics summary screen. It should show an add-topic row and, when the post has no topics, an empty row, and pressing next should return to the options. Today the summary fragment gets no dependencies injected, and its rows may not be wired back to it. The composer job test should also walk through this screen, so the flow stays covered.

Today the singleton component's inject for TopicsSummaryFragment does nothing. The fragment comes up without its sinkManager, appExecutors, alert dialog factory or error dispatcher, so anything it does against those probably fails. Separately, the topic list adapter hands its screen to every row. The add-topic ActionCardView, the TopicCardViews and the EmptyUITemplateView each expect their own listener type, and TopicActionListener doesn't implement them. I'll fill in inject the way ArticleSentimentEditFragment's does. I'll also make TopicActionListener extend ActionCardView.CardClickListener, TopicCardView.TopicClickListener and EmptyUITemplateView.ActionListener, using default methods that route to the existing calls: add goes to showTopicSheet, a card's remove to showUntagDialog, profile taps to onTopicClicked, follow to onTopicSelected with a null statTarget turned into an empty string, and the empty action to onTopicListEmpty. That keeps one listener for the whole screen, so I don't need a separate adapter per row type.

In ComposerArticleJobTest I'll add a detour after the post's options appear. The test clicks R.id.viewTopic and waits for the fragment tagged TOPICS_SUMMARY. Because the post has no topics, it checks that "Empty" is shown. It asserts that the ActionCardView's listener is the summary itself, which pins down that the wiring reaches the fragment. Then it presses the toolbar action and waits until the tag is gone, before the existing toolbar step carries on. This needs the find helper plus the View, ActionCardView and TopicsSummaryFragment imports.